The menu item class has small pieces of noise that make it harder to read and review. These include casts that the compiler does not need and local variables that only copy another value, in the shape loader, the palette reader, the gradient fill and a few call sites that pass null. The class should read cleanly without these, and it must behave exactly as it does now: same parsed data, same palette colours, same gradient output and same text measurement. That way later changes to the class stay focused.

Several spots fit the same pattern. In the shape loader, `params[2]` gets `(short) data[pos++]`. Widening a byte to short keeps the sign, so the cast does nothing if `params` is a short array, as the two lines above it suggest. The palette loop reads the low byte into `low` and then adds the next two bytes. Java evaluates `+` operands left to right, so putting all three `data[pos++]` reads into one expression keeps the byte order and the 16711935 comparison unchanged. The calls `drawFrame((Graphics) null, …)`, `setDrawTarget((int[]) null, …)` and `measureText(text, (char[]) null)` cast null to the parameter type they already target.

The gradient branch needs the most care. `gradientWidth` and `gradientHeight` are set from `width` and `height` and then passed to `GameUtil.fillGradient`. Dropping them and passing `width` and `height` directly is only equivalent if neither `width` nor `height` is reassigned in the transform handling between the declarations and the call. That code swaps `startColor` and `endColor` for some transforms and may also touch the dimensions. I need to read that block to confirm the dimensions stay untouched. If they do change, the alias holds the pre-transform size and must stay. The compiler will flag any leftover write to the removed names, but it will not catch a change to `width`.

The null casts carry a similar risk. Removing one is fine only if there is a single overload with that arity. Otherwise a bare null becomes ambiguous or picks a different method. I will check that `drawFrame`, `setDrawTarget` and `measureText` each have just one candidate. A compile error would show ambiguity, but quietly choosing a different method is the case to rule out. I am not adding helpers or reworking the parsing, because the point is a change in form only. Larger restructuring would make the equivalence harder to check.

No other file should need changes, since no signatures move. A test should lock in behaviour from before the change. It should load a shape blob that has a gradient entry whose third byte is negative and check that `shapeParams` holds the same sign-extended short. It should load a palette that contains the magenta key 16711935 and confirm `hasAlpha` is set and the other entries get `0xff000000` OR'd in. It should render a gradient under each transform bit and compare pixels. It should also check that `setText` and the text drawing path still produce the same `textWidth`.